The click listeners in FirstLoginLinkActivity (the confirm button, the back button and each card's link button) name their View parameter with the unclear `arg0`. Sibling activities use the same placeholder. Give the parameter a conventional name so the handlers read consistently and are easier to maintain. Click behaviour must not change.

Today three anonymous View.OnClickListener implementations in this activity declare onClick(View arg0). These are the `sure` and `back` handlers, which both start StartShuttleActivity and finish, and the per-item handler on R.id.link in the adapter. None of them reads the parameter. The name tells a reader nothing. I am renaming it to `v`, the usual Android convention, and doing the same in BeautyRankingActivity, AuditNotPassActivity and AuditStatusActivity, so the codebase reads uniformly.

This is a pure rename. Here the parameter is never referenced, so the handler bodies stay untouched. In the other activities, which switch on the id, `arg0.getId()` becomes `v.getId()`. I have to confirm that no inner class or lambda in those bodies already declares a local `v`, because the rename would then shadow it or fail to compile. No new test is needed. Compiling the project and clicking the confirm, back and link buttons once is enough to show the behaviour is unchanged.